The analytics tracker that this fragment registers as its navigation destination listener is resolved without any knowledge of the fragment. So it cannot follow the fragment's lifecycle and may keep reacting to destination changes after the fragment is gone. The tracker should be tied to this fragment's lifecycle.

Right now `destinationListener` lazily calls `scope.get<AnalyticsTracker>()` with no parameters and casts the result to `NavController.OnDestinationChangedListener`. The tracker is built purely from what the scope knows. It never receives the fragment, so it has no lifecycle owner to observe. It can't unregister itself or stop tracking when the view or fragment goes away. The fix is to pass the fragment in when resolving, using Koin's `parametersOf(this)`. Inside the `lazy` initializer and the parameters lambda, `this` still refers to the fragment, because neither lambda has a receiver. I'll also update the KDoc to say the tracker follows the fragment's lifecycle.

The Koin definition for `AnalyticsTracker` has to read that parameter. I still need to check that it does, and in what position. If the tracker is a scoped single, parameters only matter on first creation. If anything else in the scope resolves it earlier without parameters, that instance wins, and that also needs a look. A test should confirm the resolved tracker is bound to this fragment and stops handling destination changes once the fragment is destroyed.